In our cheque book data model, every Parcelable's writeToParcel override takes parameters called p0 and p1. This holds for the top-level ChequeBookData, the nested DsChqBook and its row types, and the response type. The names say nothing, so anyone reading or maintaining the serialization code has to remember which one is the Parcel and which is the flags. Please give these parameters meaningful names that match the Android Parcelable contract. The written data, its order and the runtime behaviour must stay exactly as they are.

Each Parcelable class in this model overrides writeToParcel(p0: Parcel, p1: Int). The bodies are simple. The inner row classes write their string fields in a fixed order, and one also writes an int, leavesNo. The response class writes sTATUSNUMBER, op and sTATUSTEXT. DsChqBook writes a presence marker for each of dtTemp1, dtTemp2 and dtTemp3, then the size, then each element, passing the parcel and flags down to the elements. The outer ChequeBookData writes dsChqBook and dsResp with writeParcelable, passing p1 through as flags.

Nothing is broken at runtime. The problem is readability. The names p0 and p1 are probably placeholders from generated override stubs. In the nested DsChqBook code, which calls it.writeToParcel(p0, p1) inside forEach and uses this@DsChqBook qualifiers, it takes real effort to see that the second argument is the flags value being forwarded.

I'll rename the parameters to parcel and flags in every override. Those names match what Android uses for the Parcelable interface and what the generated boilerplate in most Kotlin code looks like. I'm not switching to @Parcelize. That would remove the hand-written constructors and the wire layout with them, and it is a much larger change with its own risk of altering the read/write order the constructors expect. Keeping the bodies identical apart from the identifier keeps this a pure rename.

The renamed parameters must not shadow any property. The classes have fields like bankName, pAGENO, op and dtTemp1, but none named parcel or flags, so every field reference in the bodies still resolves to the same property. It's worth checking that the secondary constructors reading from the Parcel don't declare a conflicting name. They are separate scopes anyway, so they are unaffected. The this@DsChqBook qualifiers stay as they are. They aren't needed for the rename, and dropping them would be an unrelated edit.

Since Kotlin checks an override by signature and not by parameter names, no callers need to change. The only risk would be a call that uses named arguments against these overrides, such as writeToParcel(p0 = ...). That seems unlikely, but I should search for it. The describeContents overrides and the CREATOR objects are untouched.

The existing behaviour is what a test should pin down. For each class, write an instance with non-null values into a Parcel, reset the data position, read it back through CREATOR, and assert equality with the original. This works because they are data classes. For DsChqBook the test should cover both the case where the lists are null, which writes 0, and the populated case, which writes 1 followed by the size and the elements, so the marker and size ordering is verified. The test should also check that flags still reach the nested writeParcelable and element writes unchanged. A round trip across all levels of ChequeBookData does not cover that, since no write body uses flags except to forward it.